The question bank has no working wrong set or collected set. There is nowhere to page through the titles a user got wrong, either newest first or in random order, or to filter them by knowledge point. The user also cannot see which knowledge points hold wrong or collected titles, clear wrong titles for one point or for all of them, drop collected titles by point, or export the wrong titles of chosen points as a PDF. The wrong-set and collected-set screens and their view models need these server calls to be reachable from the API interface, keyed by the current sku and user.

The Retrofit interface covers mock-exam state and answer submission, but it declares nothing for wrong or collected titles. The new wrong-set view models call getWrongPoints, getWrongTitles, getCollectPoints and related methods on QbankApiHelper.getApi(), so the interface has to declare them. The lists also need a way to name the current sku.

I am adding read endpoints as GETs with query parameters: wrong titles by page with a random flag and an optional pointId, wrong points, collected titles by page, collected points, and the export, which takes the chosen point ids joined into one string. The mutating calls, clear wrong and delete collected, are form-encoded POSTs with @Field, which fits the form style of answer submission. pointId on getWrongTitles is a nullable Long, so Retrofit leaves it out when it is null and the server returns the whole set. Clearing takes pointId 0 to mean everything. That convention has to stay consistent with the server, and I will check it there. The export returns an ExportPdfVo that carries a url and a name. The paged calls reuse WrongTopicNewsetEntity. Deleting collected titles passes a level, because the screens delete at the first, second or third level of a point.

For the sku, a companion getSkuId() on the interface lets callers write QbankApi.getSkuId() the same way the lists already do. It delegates to SkuConfig.getSkuCode() rather than reading the sku again, so there is only one source. SkuConfig also gains its own getSkuId(), and callers can use either one. The alternative was to thread skuId through every screen, which is heavier. I fully qualify the bean types instead of adding imports to keep the change local, although imports would read better later.

A test should check that a null pointId leaves the query out of the request and that a non-null one includes it. It should also check that the POSTs encode skuCode, userId, pointId and level as form fields, that the export passes pointIds as a single string, and that getSkuId() matches SkuConfig's sku code as a Long.